ScaleTabLayout has three bugs. Creating it from code with only a Context leaves it without a tab container, so it breaks. Removing a tab before the selected one leaves the selection pointing at the wrong tab. With a click listener set, the tab-clicked state never resets after the click animation, so drag animation stays disabled. All three should work correctly.

The single-argument constructor only calls super(context). The AttributeSet constructor probably reads attributes and creates the tab container, so a view built purely in code has a null tabContainer and fails on first use. I'll call readAttributes(null) and initTabContainer() there. readAttributes still needs a check that it handles null, falling back to defaults. In removeTab, removeViewAt(i) shifts every later child down by one, but currentIndex is left unchanged. If i is below currentIndex, I decrement it. Removing the selected tab itself is a separate question I'm not settling here.

In handleTabClick, tabClicked becomes true for a different tab. Per the comment, it clears only on the pager's SCROLL_STATE_IDLE. When onTabClickListener handles the click, that idle signal may never come, so the flag sticks and skips drag animation and the reset loop in selectTab. I'll set tabClicked to false in onAnimationEnd after selectTab(finalIndex). Clearing it after the call means selectTab still runs with the flag set, as it does today. Tests should cover: a code-constructed layout accepting tabs, currentIndex after removing an earlier tab, and tabClicked being false once the click animation ends.